The notice list misbehaves in a few related ways. Pulling to refresh while a load is still in flight starts a second request and clears the list anyway. Marking a notice as read can reset the in-flight guard too early, which lets overlapping list requests through. When the server replies with a non-zero code, the refresh spinner keeps spinning and a failed load-more skips a page the next time. Moving a read notice to the top of another list also animates wrongly. The list should stay consistent and responsive in all of these cases.

At the moment `refreashPage` clears the adapter and fires a refresh without checking `hasRequest`, so a pull during an ongoing init or load-more runs requests side by side and throws away the data. I want it to stop early when `hasRequest` is set, and turn the spinner off so the gesture doesn't leave it hanging. A related problem is that both `doThingsByJsonOk` and `doThingsByJsonFail` set `hasRequest` to false for every request code. The read-notice call probably doesn't set the flag when it starts, so when it finishes it can clear a flag that belongs to a list request still running. I'll leave the flag alone when the reqcode is `REQUEST_CODE_READNOTICE`, rather than giving each request its own flag, because only list loads need to block each other.

In `initView`, a non-zero code only shows a toast. The network-failure path already stops the spinner for refresh, but a business error doesn't, so I'll stop it there as well. Load-more probably increments `mPageIndex` before sending, so an error reply needs to decrement it, or the page would be skipped on the next attempt. The list itself stays as it is, and I'll update the comment to match.

The last issue is in the code that puts a newly read notice at index 0. It calls `notifyItemChanged(0)` after inserting, which tells the RecyclerView the wrong thing. It needs `notifyItemInserted(0)`. Tests should check that refresh is ignored while a request is in flight, that finishing a read call keeps the list guard set, that an error code stops the spinner and restores the page index, and that the item count grows by one after the insertion.